The attendance enclosure fragment is hard to read and maintain because its event-bus, pull-to-refresh and popup code go through unclear short names such as `c_2`, `e_2`, `j_2`, `b_2`, `e6.d_2` and `e6.c_2`, with callbacks named `j` and `g`. Nobody can tell from the code which call registers with the event bus or which callback is refresh versus load-more. I want these spots to read through clear, descriptive names, matching the other list screens in the module, with no change in behaviour: same registration pairing, same paging, same popup placement.

Right now the fragment registers itself on the event bus in `initDataView` with `c_2.f().o(this)` as the guard and `c_2.f().v(this)` as the call. In `onDestroyView` it uses the same `o` guard before calling `c_2.f().A(this)`. The smart refresh layout gets an anonymous `e_2` whose `j` override sets `queryParams.currentPage = 1` and fetches, while the `g` override just fetches. Both popups start from `b_2.b_3(mContext)`, and the list popup is placed with `e6.d_2.Bottom` and `e6.c_2.NoAnimation`. The only thing telling a reader what `j` and `g` mean is the comment above them, and only the comment in `onDestroyView` says anything about `o`, `v` and `A`: that `o` is a check and that `v` and `A` stay paired.

The problem is readability, not behaviour. Readable names already exist for each of these roles, and the sibling screens in the module are moving to them. So I map each call one for one. `c_2.f()` becomes `EventDispatcher.getDefault()`, and `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. `e_2` and `j_2` become `OnRefreshLoadMoreListener` and `RefreshLayout`, with `j` and `g` renamed to `onRefresh` and `onLoadMore`. `b_2.b_3` becomes `PopupDialogs.PopupBuilder`, and the two enum references become `PopupPosition.Bottom` and `PopupAnimation.NoAnimation`, imported directly instead of through fully qualified short paths.

I considered renaming more than that: the builder chain (`F`, `n0`, `f0`, `S`, `r0`, `q0`, `o0`, `r`) and the layout's `f` setter. Those methods live on the builder and layout types themselves, and renaming them reaches well beyond this file, so I leave those calls as they are. The `Subscribe as m_2` alias also stays for now. I keep the scope to the receivers, types and overridden callbacks.

The main risk is swapping the two callbacks. `onRefresh` has to keep the reset of `currentPage` to 1, and `onLoadMore` must not touch it. If I mix them up, pull-to-refresh would append pages and load-more would restart the list. The registration guard also has to stay symmetric: `isRegistered` guards `register` on view creation and guards `unregister` on view destruction. That pairing matters because a fragment's view can be created and destroyed more than once while the fragment itself lives on. Removing `fd.c_2`, `i7.j_2`, `app.callback.e_2` and `c6.b_2` from the imports must not leave any remaining usage in the file. Other screens that use the same names, such as the freezer and feedback lists, need the same renames so the whole module builds against one set of names.

There is no new logic to test. The main checks are that the module compiles and that the fragment behaves as before. A test should confirm that after `initDataView` the fragment is registered with `EventDispatcher`, and after `onDestroyView` it is not, including across a second view creation. It should also confirm that a refresh sets `currentPage` back to 1 before fetching, while load-more fetches without changing the page.